The Thrift adapters in the events model, such as the one for HardEvents, spell wire type codes as bare numbers: 15 for a list, 12 for a struct, 0 for the stop marker. A reader has to know the Thrift type table to tell whether a field header or type check is right. The adapters should name these codes symbolically, through the bundled thrifty library, with exactly the same bytes on the wire and the same read behaviour.

Right now HardEventsAdapter.write opens field 1, "hard_events", with type (byte) 15 and starts the list with element type (byte) 12. read ends on typeId == 0, skips any field id other than 1, and reads field 1 as a list only when typeId == 15. Other typeIds on field 1 fall to the branches below. The same literals recur in the sibling adapters, TransportSegmentAdapter in two packages and TransportWaypointsAdapter. There they also stand for i64 (10), i32 (8) and byte (3), sometimes written as (byte) 10 and sometimes as (byte)10. The thrifty package we already bundle has TType, so I import com.dortelor.com.microsoft.thrifty.TType and use TType.LIST, TType.STRUCT and TType.STOP. I prefer that to adding private constants in each adapter, which would just copy the table across every file.

Swapping a literal for a constant only holds if each TType value is byte-identical to the literal it replaces, so I still need to confirm that in the bundled TType source. The constants also need to stay byte-typed or compile-time constants for the comparisons against typeId to keep working. Nothing else changes: the skip for id 1 with a non-list type and list capacity from the header stay as they are. A round-trip test should pin this down. It writes a HardEvents with an empty list and with several events, reads each back, and checks that order is kept and the written bytes match what was produced before.